Across the app's screens, network response handling checks the server's success code against the literal 10000, and MainToast.show is called with a bare 0 for the duration. The YouHuiMa coupon screen does this in its load callback, and so do several other activities and fragments. These magic numbers hide intent and invite inconsistency. The code should express the success code and toast duration by name, with the app's behavior unchanged.

In YouHuiMaActivity's request callback, the parsed JSON's "code" is compared to 10000 to decide whether to fill the coupon list from data.results. Otherwise the "error" text is shown, and the exception and onFailure paths show app_error or netFail. Every MainToast.show call passes 0 as its last argument. Nothing is broken, but the reader has to know that 10000 means success and that 0 means a short toast. The same pattern repeats in CommentListActivity, CookFragTwo, MemberTypeActivity, IdeaActivity and others, so I am sweeping them together.

For the success code I'll use a named constant, Constant.RESULT_OK. I need to confirm it exists in Constant with the value 10000, and that Constant is already imported here, since a different value would silently route every response to the error branch. For the duration, Toast.LENGTH_SHORT is the platform's own name, and it equals 0. That is better than inventing an app-level alias, and it needs the android.widget.Toast import. I should check that MainToast.show actually treats its third argument as a Toast duration. Behavior should be identical, so a test only needs to confirm that a code-10000 response still populates the list and toggles ll_no_data. Any other code should still show the server's error message.